The user selection screen for giving recognition depends on a generated binding for the left people drawer. That binding is being replaced with a hand-written one in another package. The fragment's view binding also needs to be reachable from outside the fragment, so the drawer host and tests can work with the fragment's views.

UserSelectionFragment imports LeftPeopleDrawerBinding from the databinding package. The replacement binding now lives in the bindings package. It is built from the recognition_left_people_drawer root view. It exposes the drawer, the title bar controls, the private-site notices and the nested people filter layout, plus setters for title, brand color and search text. I only need to repoint the import; the rest of the file's uses should compile against the new class. I still need to check that nothing there relies on generated-only members such as executePendingBindings or lifecycleOwner. Whatever PlainViewDataBinding provides should be checked.

The binding field is currently private lateinit. Other code, probably LeftPeopleDrawerActivity or a test, needs to reach the fragment's UserSelectionBinding, so I drop the private modifier. I am not adding an accessor, because a Kotlin property with default visibility already gives one. The field stays lateinit, so reading it before onCreateView throws. A test should inflate the fragment and check that binding.rvUsers and binding.btnNext resolve. It should also check that the drawer binding's setSearchText reaches the filter's search field.